The presenter methods behind the help screen's click handlers have names that don't match what they do. Tapping "Guarantee" calls a method named for FAQ, "Privacy Policy" one named for contacts, and so on, and tapping the transfer tooltip calls one named as if it opens a transfer. Behaviour is correct, but the mismatch misleads anyone reading or changing this screen. Each handler should read as what it actually does.

In HelpFragment, initListeners connects each row to a presenter method. llGuarantee calls openFaq, llPrivacyPolicy calls openContacts, llUserAgreement calls openBranches, llPersonalData calls openChat and llUserTransfer calls openFeedback. In HelpPresenter those methods already do the right thing. openFaq calls openGuaranteeScreen, openContacts calls openPrivacyPolicyScreen, and so on. The tooltip's root click calls openTransfer, which really calls hideUserTransferTooltip(isNewLayout). The names look left over from another screen's layout, so only the naming is wrong, not the wiring.

I'll rename the presenter methods to match the view-state calls they make: openGuarantee, openPrivacyPolicy, openUserAgreement, openPersonalDataPolicy, openUserTransferInfo and hideUserTransferTooltip. Then I'll update the fragment call sites to match. Rewiring the rows to the old names is not an option, because the old names describe nothing on this screen. Each row should keep calling the same view-state method as before.

I still need to search for other callers of the old names, such as other fragments or presenter tests, and update them. A test should pin each row's click to its view-state call, and the tooltip click to hideUserTransferTooltip with the isNewLayout value.